The trend publish flow in the presenter's video-upload subscribers still depends on the old logging helper and the old trend publish-result reporter library. The rest of the app is moving to the shared logging and error-tracking components. The video upload callbacks should use those shared components too, so that logging and failure reporting are consistent and the old libraries can eventually be dropped. Upload behaviour must not change.

VideoUrlSubscriber is the second stage of the video publish chain. On onNext it stores the uploaded URL on parent.video, writes a debug log line, and calls MainPresenter.uploadVideoWithPicturesStatic with all of the parent's fields. On onError it runs the base handling first, logs, reports a failed publish through PublishResultReporter.report with the activity, the codes 2, 0, 0, the title, the description, false and the error message, and then dismisses the loading dialog. The problem is only its dependencies: DebugLog and PublishResultReporter come from libraries that are being phased out. ThumbUploadSubscriber, which hands off to this class, is moving to AppLogger and ErrorReporter at the same time.

I'm swapping the imports to AppLogger and ErrorReporter and mapping the calls one to one: DebugLog.log becomes AppLogger.d with the same message text, and report becomes ErrorReporter.reportPublishResult with the same arguments in the same order. A thin local adapter would only keep the old names around, so I'm not adding one. The call order in onError stays as it is: super first, then log, then report, then dismiss. The one thing to check is that reportPublishResult takes the same signature and means the same thing as the old report. A test should pin that an upload error sends exactly one failed publish report with the title, description and message, and still closes the dialog.